EditProfileStoreFactory and the other store factories implement `e_2` and take `a_2` providers, types whose names say nothing about what they are. This makes the injection wiring hard to read and doesn't line up with how the rest of the graph is wired. The factories should use the standard Dagger factory and javax.inject provider types, with no change in behaviour.

EditProfileStoreFactory currently implements `e_2<EditProfileStore>`. It holds an `a_2<StoreDispatcher>`, which it takes in both its constructor and its static `create` method, and `get()` calls `newInstance(storeDispatcherProvider.get())`, so every call builds a new store. From their use, `e_2` and `a_2` are probably a factory and a provider interface, but their names are unclear. I want `dagger.internal.Factory` and `javax.inject.Provider` in their place. I'm swapping the types rather than wrapping or adapting them, because wrappers would add indirection without clarifying anything.

The body of `get()` and `newInstance` stays as it is; only the imports, the implemented interface and the parameter and field types change. The same edit is needed across the sibling factories: PipStore, GalleryStore, AddPlaceStore and the rest, plus DependentServiceFactory. Any caller that passes an `a_2` into `create` still needs a look, since it will stop compiling unless it passes a `Provider`. A test should check that `create` accepts a `Provider`, that `get()` calls the dispatcher provider, and that two `get()` calls return distinct instances.